On the show list, infinite scroll stops working for good after one failed page load. A failure can be a parse error, a non-success status in the response, an unexpected HTTP code, or running out of retries. Scrolling to the bottom should be able to request the next page again after a failed load, as it does after a successful one. Until then the user cannot see the remaining tickets without reopening the screen.

The scroll listener starts a new GetTicktesThread only when isFinish is true, total is greater than begin, and MSNetUtil.CheckNet passes. The thread clears isFinish while its request runs, and the flag is set back to true only on the path where a page is parsed and delivered. On every other exit it stays false: when ticketProtocol reports a status and the thread posts message 2, when parsing throws, when the switch on the HTTP code takes the default branch and breaks out, and when the retry loop ends because count reaches 3. The guard then blocks every later load-more attempt.

I'll set isFinish back to true at each of those exits rather than once after the loop. A single assignment after the loop would probably race with the handler on the success path. It is also less clear which exits are meant as failures. The comment above the isFinish check needs updating to say the flag also comes back on failure. A test should simulate each failure path and check that a second scroll to the bottom starts another thread. It should also check that a scroll while a request is still running does not.